The customisation sheet has fallen out of step with the shared pieces it builds on. The pill, header, media carousel and group/selection renderers now expect different listener contracts, and the customisation tap tracking call has been renamed. Pill clicks also report a clickable tracking object rather than plain tracking data. The sheet needs to match all of this so it builds and behaves as before. Two user-facing gaps need fixing while here. Expanding or collapsing the nutrition row should survive a rebind. Jumping to a tab while a fling is still running should land on that tab.

Today the fragment wires its renderers mostly with inline lambdas. The four carousel renderers get a lambda that calls the private `getHorizontalListForItem`. The choose-one and choose-many renderers get a lambda that calls `getChooseSelectionType(group, item)`. The section renderer gets a four-argument lambda that forwards to `trackGroupImpression`. The header renderer takes `headerInteraction`, and the media carousel takes `carouselListener` together with `currentViewModel?.carouselProvider`. `pillInteraction` implements `PillView.Interaction`, with `onFilterPillClicked` taking `TrackingData?`. The snippet builder gets an anonymous `HomeSnippetInteractionProvider`, and item selection is reported through `customizationTracker.trackItemSelection`.

The shared APIs have moved on. The pill contract is now `PillView.PillListener`, and its filter-pill callback carries a `ClickTrackable?`. `ReviewDisplayViewModel` is being moved onto the same interface, so the fragment must follow. The renderers now take listener objects instead of function types. The header and media carousel have differently named listeners, and the carousel reads `carouselModel`. The tracker's tap method is `trackCustomizationTapped`. The arguments I pass to it stay the same, and only the name changes.

For the renderers I am replacing each lambda with a small listener class that takes the fragment. That gives `MenuCustomisationGroupListener`, `MenuCustomisationSelectionListener`, `TabSelectionListener`, `CustomisationGroupCallback`, the per-renderer selection listeners, `MenuCustomisationGroupListener2`, and a `MenuCustomizationInteractionProvider` in place of the anonymous provider. I could adapt each lambda inline with an anonymous object, as `pillInteraction` already does. Named classes keep `createRenderers` readable, though, and let each renderer's listener be reused and tested on its own. Those classes probably delegate back to `getChooseSelectionType`, `getHorizontalListForItem` and the group impression tracking. That is why `getHorizontalListForItem` has to stop being private. `getChooseSelectionType` and the fragment's `trackGroupImpression` need the same check on visibility.

`CustomizationTracker` gains a `trackGroupImpression` that takes the item config map and builds the per-item tag details itself. It tracks nothing for a null group. I still need to confirm whether the section listener calls that, or the fragment's own method, so the fragment's method is not left dead. While in `getHorizontalListForItem`, I am returning the cast `horizontalListItems` rather than re-reading `data.horizontalListItems`. It is the same list, but the cast local is already null-checked and mutable-typed, and callers may want to edit it in place.

There are two new behaviours. First, `nutritionListener` does nothing on child selection. On a toggle it writes `isExpanded` into `currentlyExpanded` on the first `NutritionalInfoViewData` in the adapter, so a rebind restores what the user left. If no such row exists, the safe cast makes it a no-op. It ignores the `id` argument and picks the first matching row, so it assumes at most one nutrition row per sheet. The nutrition renderer still needs to be handed this listener. Second, `onBeforeTabScroll` calls `recyclerView.stopScroll()`, so a running fling cannot override the programmatic scroll to a tab. Whatever drives tab selection, probably `TabSelectionListener`, has to call it before scrolling.

Tests should pin several things down. Toggling the nutrition row flips `currentlyExpanded` and survives a rebind. A toggle with no nutrition row does not crash. A suggested pill still writes its text into the first `TextFieldData` row and does nothing when there is none. `getHorizontalListForItem` returns the row index and list for a contained item, and null otherwise. A tab tap during a fling ends on the tab. Group impressions and customisation taps still reach the tracker with the same resId, item and group.